Two problems in the activity. When a Google account's name contains an apostrophe, such as "O'Lima", the single-quoted login text handed to the native side is malformed, and the login data can't be read back correctly. Separately, pausing the activity again before its delayed receiver registration has run leaves receiver handling in a bad state. Login text should survive apostrophes and backslashes, and quick resume and pause cycles should still end with the receiver registered.

The sign-in handler builds the google_login payload by pasting each account field between single quotes. A display name or family name with an apostrophe closes the quote early, and a backslash in any field would be taken as an escape by whatever parses the text. I will route every field through one small helper that escapes backslash first and then the apostrophe. The order matters, or the apostrophe's new backslash would get doubled. The helper also turns a null into the word null, as the string concatenation already does, so that documented behaviour stays. Escaping fields one by one keeps the format the native side already expects. Switching to a JSON builder would change the quoting that side parses.

In onPause the code unregisters bReciever but keeps the reference, and the comment assumes onResume registers that same instance again. Registration is delayed, though. If a pause comes after a resume but before the delayed registration runs, bReciever is still set from the earlier cycle and unregisterReceiver is called on an instance that isn't registered. That probably throws. Clearing the field after unregistering makes that pause a no-op. I still need to confirm that the delayed registration creates a new receiver when the field is null. The tests should cover a name with an apostrophe reaching nativeJava2C in escaped form, and a resume, pause, resume sequence that, once the main looper has idled, leaves a receiver registered.